On the new-account screen, if loading the relationship list fails, whether from a failed response, an exception, or a network error, nothing is shown to the user. The occupation list also never loads. The user should get a short message saying relationships could not be loaded, and the occupation list should still load.

Right now `RelationCallback.onResponse` fills the relation spinner. Only on the success path does it enqueue `getOccupation()` with an `OccupationCallback`. A response that is not successful falls through with no else branch. An exception lands in an empty catch block. `onFailure` has an empty body. In all three cases the chain just stops. The user sees no message, and the occupation spinner stays empty, because nothing else starts that request. The class comment even describes this silent ending.

I'll put the failure handling in one private helper and call it from the missing else branch, the catch block, and `onFailure`. The helper shows a short `Toast` reading "Could not load relationships" on the activity and then starts the occupation request, the same way the success path does. The occupation request builds its own `ApiService` call, so it doesn't depend on the relation data at all. That's why going ahead with it after a failure is fine.

The catch block needs care. An exception thrown after the occupation request was already enqueued on the success path would start that request a second time. That looks unlikely, since the enqueue is the last statement, but I should note it. I'll also update the class comment and add the `Toast` import.

A test should check that each of the three failure paths shows the message and enqueues exactly one occupation request.